The SPP client service still drives the OTA and download notification through an older set of static helpers. Meanwhile the HOTA service and the main activities now share a different helper class for that notification's builder, context, state and intent flag. So the service reads and updates state that the rest of the app no longer touches. The service also reaches into a settings activity just to read the EMUI version for analytics, which ties a background service to UI code. The service should use the same shared notification and device helpers as everything else. Progress, connect-state and analytics behaviour should stay the same.

Today SppClientService does three jobs through helpers that are now out of step with the rest of the app. To build the analytics map it calls DeviceSettingActivity.getEmuiVersion() for key_phone_os_ver. It calls NotificationUtils.getNetworkType() to choose the network label: 1 means "DATA", and 2 and above lead to other branches. Its event handling drives the notification with NotificationUtils.updateProgress and changeUpdateContentView / changeDownloadContentView. notifyConnectStateChanged checks NotificationUtils.notificationState == 0 and then calls initEyewearNotification(0).

HOTAService now rebuilds the notification through DeviceIdUtils.sNotificationBuilder, sContext and sNotification, and falls back to DeviceIdUtils.initNotification(0). FijiMainActivity and EyewearMainActivity check DeviceIdUtils.sIntentFlag instead of NotificationUtils.pendingFlag. If this service keeps writing to NotificationUtils, there are two independent notification states. The HOTA service would build one notification while this service updates progress and content views on another, and the "state == 0 means init" check would read a field nobody else maintains. That is the real cause. The activity dependency is a separate smell: a service should not need a settings activity class loaded to learn the OS version.

The fix is to point every one of these calls at DeviceIdUtils. That means getEmuiVersionString for the version, getNetworkType for the network, mNotificationState and initNotification for the connect path, and updateProgress and the two content-view changers for the event path. I could move only the notification calls and leave the EMUI lookup on the activity. But the main reason for touching this code is to stop depending on scattered static state, so going through one helper is more consistent. I also prefer switching every caller over to a shared class rather than turning NotificationUtils into a thin forwarder. The other callers are already moving to DeviceIdUtils fields by name, so a forwarder would just keep two names for one thing. I am keeping the NotificationUtils import for now. Other parts of this file may still use it for things outside the notification, and I need to check whether it is still used before dropping it.

For edge cases, the version string can be empty or null. I keep the TextUtils.isEmpty guard so key_phone_os_ver is only put in the map when a value exists. I need to confirm that DeviceIdUtils.getNetworkType returns the same integer codes as the old helper. Otherwise 1 would stop meaning "DATA" and the analytics label would silently shift. The boolean argument to updateProgress must keep its meaning: true for OTA progress (the value/progress dedup path), false for the 12294 download progress. The content-view runnables keep the same true/false arguments. The progress dedup against this.progress, which skips repeats unless the value is 0, stays as it is.

HOTAService and both main activities are switching at the same time, and other files change too. Anything else still reading NotificationUtils.notificationBuilder, pendingFlag or notificationState would fall out of sync in the same way. So I should check that no caller is left on the old fields. The intent flag that the activities now read has to be set by whoever launches OTA from the notification, and that also needs a look.

A test should cover several cases. A connect-state change while DeviceIdUtils.mNotificationState is 0 initializes the notification exactly once. OTA progress events forward the value with true, and download progress events forward it with false. The update and download content-view toggles fire with the right flags. The analytics map omits key_phone_os_ver when the version is empty, and maps network type 1 to "DATA".